In the quick-phrase detail screen, the word list and category list are scrolled through calls to a RecyclerView method named only `a(int)`. That name says nothing about what the call does. These calls should use the readable, standard RecyclerView scroll methods instead, so the scrolling logic can be understood and maintained.

When the checked category changes, the fragment hands the new words to `wordAdapter` and then calls `wordList.a(0)`. It also calls `categoryList.a(index)` when the selected index matches `findFirstVisibleItemPosition()` or the last visible position. The comment says the intent is to scroll only when the selected row sits at the edge and may be partly off screen. Nothing in the call name says it is an instant scroll-to-position. I take it to be one because the same pattern elsewhere, such as `mRecyclerView.a(0)` in `EmojiTab` and the clip panels, is being renamed to `scrollToPosition`. In `MagicPackagePanel`, `c(position)` becomes `smoothScrollToPosition`.

I use `scrollToPosition` in both places and not `smoothScrollToPosition`. That keeps the behaviour as it is: the word list should jump to the top at once, and the category adjustment should stay immediate. The null checks and the visibility condition stay the same. Call sites in other files, including the ToastUtil3 to ToastUtil rename, need the same treatment.